On the projects screen, editing an entry's title, date or description can change the wrong entry. When two entries hold identical values, an edit made to the second one lands on the first. Each edit field should change only the entry it was drawn for. If that entry is no longer in the list, the edit should be dropped. This matters because users can create duplicate entries and then see their edits go to the wrong row.

Right now the three edit callbacks (title, date via EditScreenDelete, and description) each capture `item`. At edit time each one looks it up with `flowers.indexOf(item)`. `indexOf` compares with `equals`, and ProjectEntry is probably a value type with structural equality, so it returns the first entry with matching fields, not the one that was drawn. The old comment even admits this: with two equal entries, the first one is updated. If the list no longer holds an equal entry, the edit is dropped, and I want to keep that behaviour. I also keep the copy flags as they are: 6 replaces the title, 5 the date, 3 the description.

The fix is to find the entry by reference instead of by value. I'll route all three callbacks through a helper, `EntryLists.indexOfSame(flowers, item)`. It walks the list with `==` identity and returns -1 when the object is gone, so the existing `index != -1` guard still works. A shared helper keeps the three lookups consistent, where three copies of an inline loop could drift apart.

One subtlety is worth checking. After an edit, `set` puts a new copy in the slot, so a callback that still holds the old `item` will then find nothing. That should be fine as long as the row recomposes with the new object before the next keystroke. I'll update the comment to match.

A test should cover three cases. With two equal entries, an edit to the second changes only the second. An edit to an entry that has been removed is ignored. An ordinary single-entry edit still works.